The payment-period converter types its parsed selected period as `j_2` from a package called `j00`. Nobody can tell from that name that it is an offset date-time. The type should be expressed in readable date-time terms, consistent with the rest of the jobs code, with parsing behaviour unchanged.

In `PaymentMonthsResponseConverter`, `parseSelectedPeriod` declares its return type and its local `selectedPeriodParsed` as `j_2?`. It fills that value from `dateTimeUtil.parseOffsetDateTime(selectedPeriod)`, catching only `DateTimeParseException` and logging it. The surrounding code, such as `JobStateHolder`, `JobTimeItem`, `JobListBuilder` and `StartTimeCalculator`, is moving from these opaque aliases to the ThreeTen backport types. Here, `j_2` stands for threetenbp's `OffsetDateTime`.

The fix is to swap the import to `org.threeten.bp.OffsetDateTime` and update both type annotations. No method calls on the value change in this file, so behaviour stays identical. Null on parse failure and the narrow catch are both kept. I still need to check that `DateTimeUtil.parseOffsetDateTime` returns that same type, and that callers of `parseSelectedPeriod` compile against it. Tests should check two things: a valid period string still parses to the expected instant, and a malformed one yields null and is logged.